Opening or sharing a saved PDF hands other apps a raw file:// path. Newer Android versions refuse that, so "Open" and "Share" after a conversion, and "Open" from the downloads list, either crash or do nothing. Viewers and share targets should get a content URI they are allowed to read, and share failures should say so instead of passing silently. Separately, pages with accented text such as "Café crème" should keep those characters in the generated PDF. Both need to be covered by the browse-and-convert test.

Today OpenPdfListener2 and ViewPdfClickListener build their ACTION_VIEW intents with Uri.fromFile, and SharePdfListener builds its ACTION_SEND stream with Uri.parse("file://" + file). None of them grants read access. On recent platforms a file:// URI leaving the app is rejected, and the share path catches every exception and does nothing, so the user gets no feedback. BrowseConvertTest only compares view.getData().getPath() with saved.getPath(), which passes with a file URI and never looks at the share intent.

I'll serve the files through a FileProvider whose authority is defined once in BrowseFragment. All three listeners call getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. I could relax the StrictMode VM policy instead, but that only hides the problem, and the receiving app still can't read the file. The manifest needs a provider declaration and a paths resource that maps the websitetopdf folder under "pdfs". That still needs a look, because getUriForFile throws if the file sits outside the configured roots. That is one reason the share listener should show a "Couldn't share file!" toast rather than swallow the error.

The test should pin the contract exactly. It unwraps EXTRA_INTENT from the chooser and reads its EXTRA_STREAM. It checks the grant flag and compares the URI to the fileprovider authority plus "/pdfs/" and the saved file's name. Then it checks that the view intent's data equals that same URI and also carries the grant flag. DownloadsTest needs the same kind of assertion. I'm also adding an accented paragraph to PAGE and asserting the extracted PDF text contains it. I pass the text as the failure message so an encoding problem shows what came out. The conversion path probably needs a check that it keeps non-ASCII characters.